A stored procedure whose comment contains a single quote, such as "it's mine", produces a CREATE PROCEDURE statement that the database rejects. The generated DDL should keep the comment text intact and run without error, so that such procedures can still be recreated.

Right now ObMySqlProcedure puts the routine comment between single quotes as it is, with no escaping. A quote inside the comment closes the literal early, and the rest of the statement breaks. A backslash would also be read as an escape character. The fix belongs in the COMMENT clause. The schema object name, parameter list, DETERMINISTIC handling and body should stay as they are. ObMySqlColumn.quote probably already turns text into a string literal with backslashes and single quotes escaped, so I'll reuse it rather than write a second escaper that could drift from it. Its output already includes the surrounding quotes, so the hard-coded ones around the comment have to go.

The test should pin the exact DDL for "it's mine": the comment must come out as 'it''s mine'. It should also execute that DDL against a real MariaDB database, to prove the server accepts it.